On the Judge screen, each tap on the two navigation buttons creates a fresh MediaPlayer for the click sound and never frees the one from the tap before. Repeated taps leak players and native audio resources. Each tap should free its old player.

In Judge, the click listeners on button1 and button2 both assign mp = MediaPlayer.create(context, R.raw.b), call start(), and then launch JudgePrelims or JudgeMains. Whatever player mp held before is simply overwritten without release(). Android keeps a limited pool of native players, so going back and tapping again piles up unreleased instances. That probably leads to warnings or to create() failing.

The smallest fix is to release the existing mp, if it is not null, just before each create(). The release sits in both handlers because they share the single mp field. I am not attaching an OnCompletionListener to release right after playback, because the next tap already covers that. The activity's own teardown (onDestroy) and other screens that play sounds the same way may still need a look. Two things need testing. Several taps in a row should never leave more than one live player, and the first tap, when mp is null, must not crash.